Actor keeps its button icon in a field typed as a plain Object. Every reader, including the menu layout code that builds and reconfigures icon buttons, has to cast it to the button style type. That hides what the field holds and lets a wrong assignment compile without complaint. Maintainers want the icon state held in a field with its real type, so callers need no cast.

Right now `Actor.buttonState` is declared as `Object`. The only place I know assigns it is `setIcon`, which stores an `Actor.ButtonStyle` there and sets bit 2 of `flags`. Every reader casts it back to `ButtonStyle`. Inside Actor that means layout, the scale update and the draw path. In MenuLayout it means the flipped-icon builder and the block that swaps in a new centered sprite and applies the selection flag. The casts only add noise, and they would fail at runtime if anything else were ever stored. I'll rename the field to `iconStyle` with type `ButtonStyle`, fix the flags comment, and drop the casts at each use. I'm not adding a typed getter while keeping the `Object` field, because that would leave the loose field public and the cast in one place.

The null checks must keep their meaning. Throwing `AdException(12, 16)` when no icon is set, the guard before applying `selected`, and `hasIcon` in layout all still compare the new field to null. I still need to search the project for other readers or writers of `buttonState`, since a public field is probably used elsewhere. A test should confirm that `setIcon` fills `iconStyle` with a sprite that has `hasSprite` and `selected` set. It should also check that reconfiguring a widget with no icon still raises the same exception.